The now-playing view builds several single-value session lookups from the parent's session flowable: for the recommendations section, the track card, the sync handler and the sections controller. Each one wraps the flowable in a take operator without saying how many items to take. Call sites elsewhere, the track lookup in NowPlayingComponent and the logged-in session step in StepFunction, build the same wrapper the same way. Each lookup should be defined by the first emitted value only, and the code should say so explicitly. Every site should agree on that limit so none of them depends on an unstated default.

In this provider the parent's sessionFlowable is read in four places. Each is wrapped as new FlowableTake<>(flowable) and turned into a Single with A(). The session for the recommendations is then mapped through SessionInfoMapper.INSTANCE, and the track card, sync and controller sessions are mapped through the same mapper. None of them shares a Single, so each subscribes to the flowable on its own. The take wrapper gets only the source, so how many items it passes through is left to whatever the single-argument form does. That is not stated anywhere at the call sites, and A() is probably the conversion that expects a bounded, single-item stream.

I want each of these to be explicitly "take the first one". Session flowables like this usually keep emitting as the session changes. If the wrapper passes more than one item, or never completes, the resulting Single could fail or never resolve. So I pass the limit directly as 1L at every construction. I am not adding a separate firstOrError at each site. The sync path already uses firstOrError on a different stream, and the comment notes that. But the pattern in this codebase for these session singles is the take wrapper, and keeping that shape makes the four sites and the other callers read the same. The FlowableTake constructor probably needs to accept the count explicitly; I still need to check its definition so the two-argument form exists and means a limit.

This is not only a local fix. NowPlayingComponent builds its track Single from trackFlowableProvider in the same way, and StepFunction takes from the logged-in filter before mapping to a session for its zip. Both need the same explicit 1L so the startup zip sees one session value. Any other construction of FlowableTake in the project still needs a look, so that none is left relying on the old form.

For the edge cases: if the flowable completes empty, a take of one yields nothing, and the Single built by A() should then signal an error rather than hang. If it emits several sessions, only the first should reach the mapper. A test should drive a flowable emitting two sessions and assert that each of the four Singles resolves to the mapped first one. It should also check the empty case and that the source subscription is cancelled after one item.